The common library's picker activity, dialog, toolbar and view-binding classes look up layouts, ids and strings through a resource holder named AppResourceIds rather than the module's generated R class. The bindings also find child views through an unclear helper in the fragment package. Resource references should use the standard R class, and bindings should use the normal view-binding lookup, so the code builds and reads conventionally.

Right now CommonDateTimePickerActivity imports com.bratanix.android.common.AppResourceIds. It takes the activity_date_time_picker layout, the toolbar and tp_date_time_picker_view ids, and the select_tp_time string from that class. The same pattern appears in TPDateTimePickerDialog, TwoRowToolbar, HorizontalItemPage, PageViewHelper and the two binding classes. The binding classes also resolve views through androidx.fragment.app.z0.n(id, rootView). That name is unclear, and it is not what view binding normally calls. I want every reference to go through com.bratanix.android.common.R, which the build generates for this package. The resource names stay the same, so only the qualifier changes.

I'll swap the import to R and rewrite each reference with the same resource name. I won't keep AppResourceIds as an alias, because that would leave two sources of ids. In ActivityDateTimePickerBinding and TpDateTimePickerDialogBinding, I'll replace z0.n(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The missingId null checks stay as they are.

Other files not covered here probably still reference AppResourceIds, so I need to search for them and, afterwards, decide whether the class can go. A test should inflate both bindings and confirm that toolbar and tpDateTimePickerView are non-null. It should also start the activity and check the toolbar title.